The profile list adapter refers to layouts and strings by raw integer resource IDs: the view types in onCreateViewHolder, and the email-confirmation texts, error messages, phone and email titles and the address format string. These numbers are unreadable. They also break quietly whenever resources are regenerated and IDs shift. A wrong ID can inflate the wrong layout or show the wrong text with no compile error. The adapter should reference each resource by its name, so the code says what it shows and the compiler catches a missing resource. Behaviour on screen should stay as it is.

Right now the adapter picks a ViewHolder by matching viewType against bare integers, 2131558901 through 2131558906 and then 2131558908. It also fetches every label with context.getString on literals such as 2132018396 or 2132017287. The logic around them is fine. There are three email states (empty, "unconfirmed", "unreachable") and each sets visibility, text and its own click listener. There is the error handling for an empty versus a non-empty input, and the "%s (%s)" titles. The only problem is that nobody can tell which resource each number means. Those values are assigned at build time and are not stable.

The fix is to import ua.com.eldera.shop.R and replace each literal with its named constant. The layouts become R.layout.item_profile_account_header, item_profile_sign_out, item_profile_contact, item_profile_delivery_address, item_profile_info, item_profile_sex_birthday_language and item_profile_delivery_recipient. The strings become entries like R.string.profile_tv_confirm_email, profile_b_confirm_email_2, profile_error_2 and profile_tv_address. I could keep the numbers and add comments naming each resource, or pull them into private constants. Both still go stale the moment IDs shift, and neither lets the compiler check anything. Named R references are what the rest of the app is moving to as well: the delivery addresses fragment, the premium fragment and the rating view get the same treatment.

One detail matters for the `when`. R.layout values are constants in the application module, so they can serve as branch conditions just as the integers did. I need to confirm this module's R fields are final. If they are not, the `when` still compiles in Kotlin, because branch conditions can be arbitrary expressions; only duplicate detection would be lost. The `else` fallthrough to super.onCreateViewHolder has to stay, because other view types belong to the base adapter. Whichever layout sat between 2131558906 and 2131558908 was not handled here, and it should keep falling through.

Some mappings need care. The same number 2132018425 feeds both tvPhoneTitle and tvEmailTitle as the lowercased suffix, so both must point at one name, R.string.profile_tv_phone_title_2. The button for the empty-email state uses 2132017538. It resolves to R.string.home_button_header_title, an oddly named string that is shared elsewhere, so I will reference it as it is rather than invent a new one. 2132017287 is the address format string. The delivery addresses fragment uses that same number for its dialogs and delete message, so both places should use R.string.profile_tv_address. That keeps the formatted address the same in the list and in the dialogs. setErrorRes takes a string resource, so R.string.profile_error and profile_error_2 fit directly.

The main risk is a wrong mapping: a name whose generated ID differs from the literal it replaces would silently change a label. I will check each replacement against the current R values before the regeneration that renumbers them. The other files in this sweep need the same import and the same check.

For tests, I want an adapter test that feeds one item of each type and asserts that onCreateViewHolder returns the matching holder class. An unknown view type should still reach the base adapter. For AccountHeaderViewHolder, I want to bind an item with an empty email, one with "unconfirmed" (with confirmNewEmailSent both true and false) and one with "unreachable". Each should show the expected resolved text and button visibility. The confirm click should set the right error text for empty versus non-empty input. A missing address should still show "-".